PicUp's tests drive the app in MicroEmulator but can only check the local picture folder. Nothing tests the online album: loading thumbnails, previewing and saving an online picture, deleting one, or how the app handles a refused request, an unreachable service, a cancel or a timeout. Those paths depend on a live photo service and the phone's identity, so today they go untested. The harness should let a test start PicUp against a local photo service that holds chosen pictures, read and dismiss alerts, and reach the online album and list mode directly.

Right now the harness builds a phone whose picture folder holds generated 70 x 52 images, starts PicUp through Headless with only the manifest properties, and offers helpers to select items, press commands and wait for a screen id. It starts no photo service, gives no particular device, and has no way to read an alert except by casting the shown screen, as MyPicturesTest does. The online album tests I want to write need a service that answers the app's HTTP requests, an album that holds known pictures, and a phone identity the service can key that album on.

For the service I'll run the project's PhotoService in-process on port 0, so the system picks a free port, with its albums folder under the temporary folder, and start it on its own thread. The app must not need a special address to reach it, so I point http.proxyHost and http.proxyPort at 127.0.0.1 and the service's port. ErrorTest can then use the same two properties to put a bare ServerSocket in its place and answer, or fail to answer, exactly as a test needs. The album is the folder named by the IMEI of the phone's device descriptor, 350123456789012, so I pre-create it and fill it with the same kind of generated pictures. To share that, I split the picture writing out of phone() into a static write(folder, names). An @After method closes the service if one was started, so one test's port and thread don't linger into the next.

The IMEI only comes from the device, so start() has to load the Siemens descriptor with -d org/microemu/device/default/siemens.xml ahead of the properties file and the MIDlet name. That makes six fixed arguments instead of four. I also set microedition.locale to the JVM's default language before starting, as the host would give it; without it the app's texts probably depend on whatever the emulator reports. Tests that compare English messages still assume an English default, which is worth keeping in mind.

For alerts I add alert(): it polls for up to 100 tries of 50 ms until an Alert is shown, takes its text, then fires the alert's first command to dismiss it and return control. The reflection on Displayable.getCommands moves into a small private helper so that command() and alert() share it. MyPicturesTest then uses alert() instead of its own cast. I make display() protected because a test needs raw keyPressed and keyReleased to check that the centre key that chose "Online album" doesn't also open a preview when it is released while the album loads.

The navigation repeated in tests becomes helpers. onlineAlbum() selects Pictures, waits for screen 3 and picks "Online album". listMode() does the Settings sequence: select the second entry, press the unlabeled command, wait for screen 4. MyPicturesTest's openList then calls listMode(). When waitFor times out I also append app.errorText to the failure message, since a failed transfer would otherwise show only a screen id.

The tests to write on top of this should cover these behaviours. Thumbnails load in groups, and key moves change remoteSelection. Info reports the name and byte size. The preview steps through pictures and saves under the suggested name, and refuses a name that already exists. Deleting an online picture removes the file and the entry. On the error side: a refused delete shows the service's own message, a closed port reads as a failed connection, the red key cancels before any further request, and a forced busy count past the limit reports a timeout.